Publishing a service item only sends the name, prices, service project and tool to the goods endpoint. The service duration, applicable car type, valid-until date, unavailable dates and the list of detail rows that the merchant fills in on the publish screen are dropped. As a result, published goods lack this information. These fields should reach the server whenever the merchant has filled them in.

Today publishGoodInfo builds the form parameters from the PublishInfo. It adds goods_marketprice, goods_project and goods_tool, and adds goods_id only when one is present. It never reads the duration, car type, valid date, no-use date or service list, even though PublishInfo exposes getters for them (getServiceDuration, getServiceCarType, getValidDate, getNoUseredDate, getmServiceList). So the screen collects these values and the request drops them. I'll follow the existing goods_id pattern. Each optional text field is added only when TextHandleUtils.isEmpty says it is non-empty, so blank inputs leave the key out instead of sending empty strings. The keys are goods_jingle, car_type, valid_date and ncan_use_date, which are probably what the server expects. The service list is structured, so I'll serialize it with Gson into a single goods_term value rather than invent indexed keys. It is sent only when the list is non-null; an empty list would still go out as an empty array.

The UI test should publish two named detail rows and then check the stored goods. It should cover price, market price, gc_id, gc_name, jingle, car type, the picked date, the holiday restriction, and the goods_term entries for both rows. I should still check how the server decodes goods_term against Gson's output for the list element type.